The bass-boost and virtualizer knobs in the equalizer screens scale their values with two shared constants on the equalizer service whose names describe a step delay and a polling interval. They actually hold the full-scale strength for each effect. That is misleading to anyone reading the knob code, and it invites someone to "tune" a timing value and silently break the knob scale. I want these scale constants to say what they mean: the maximum bass strength and the maximum virtualizer strength. Every screen that uses them should follow, and the knobs must behave exactly as they do today.

Right now the bass knob listener in this activity takes the knob fraction from bassKnob.getProgress(), multiplies it by EQService.volumeStepDelay, truncates to int and passes the result to setBassStrength. The virtualizer listener does the same with EQService.pollIntervalMs and setVirtualizerStrength. On the way back, in both places where the service connection restores the UI, getBassStrength is divided by volumeStepDelay and getVirtualizerStrength by pollIntervalMs. That gives the knob and arc degrees (times arcSpan plus minDegree) and seeds the 0..12 step counters. Both constants are 1000 in the service, so the arithmetic is consistent. The names are the only problem.

The cause is simply misnaming. Nothing about these values is a delay or an interval. They are the top of the strength range that the knob fraction maps onto. EqualizerActivity already carries a comment saying the sender and the restore must divide and multiply by the same constant to keep one scale. A name like pollIntervalMs hides that contract. Someone changing "the poll interval" would shift where every restored knob lands.

I'll rename the two fields in the service to maxBassStrength and maxVirtualizerStrength and keep their values at 1000. Then I'll update every read site. In this file that is the two listeners and the two restore blocks. EqualizerActivity gets the same treatment, including its explanatory comments. I'm deliberately not introducing local constants per activity or a literal 1000 at each site. The whole point is that the send side and the restore side share one value, and a single public field on the service is what both activities already depend on. Asking the audio effect for its range at runtime would change behavior, and that is out of scope for a rename. The comments above the listeners here name the constant explicitly, so they need updating too or they'll point at a field that no longer exists.

There are no numeric edge cases introduced, since the values are unchanged. The restore still divides a float strength by an int, so the result stays a float before the multiply by arcSpan and by 12. The truncation to int on both paths stays where it is. I notice the local names in this file are crossed: the bass value is held in vol, the virtualizer value in bass, the bass step in lastVolumeStep and the virtualizer step in lastBassStep. That is confusing, but renaming those touches more listener state, so I'll leave it for a separate cleanup rather than mix it in here.

Beyond these two activities and the service, I still need to search the project for any remaining references to volumeStepDelay or pollIntervalMs. A leftover one would fail to compile, which is at least loud. I should also check whether anything actually used either name as a real timing value, because it would need a separate, properly named constant rather than silently inheriting the strength scale. Since the fields are mutable public statics, I also want to confirm nothing assigns to them.

A test should pin the round trip. Take a knob progress, compute the value sent to the service, then feed that strength back through the restore formula. The test should get the same degree and the same 0..12 step. It should also check that full progress sends exactly the maximum strength for each effect and that zero progress sends zero. Comparing those outputs before and after the rename confirms nothing moved.